The spinner adapter's getItem treats its position as a raw index into the item list, ignoring the hint entries that precede the items. When a hint is present, the spinner's selected position returns the wrong item, and the last positions fall past the end of the list. It should return the matching item, or null for a hint position.

Right now getItem in SpinnerHintAdapter returns mItems.get(position) directly. A comment notes that this differs from getItemAt by applying no hint offset. The spinner calls getItem with label positions, though, and the first mHintCount of those are hints. So any caller asking for the item at the selected position gets one shifted by the hint count. I want getItem to match the spinner's view of positions: return null for positions below mHintCount, and otherwise mItems.get(position - mHintCount).

The catch is getItemLabel. It is called from the constructor with raw item indexes and currently goes through getItem. Once getItem subtracts the offset, those labels would be wrong, or would throw a null dereference for low indexes. So getItemLabel has to read mItems.get(position) directly. Other callers of getItem probably need a look too, in case they relied on raw indexing. A test should check that hint positions give null, that the first label after the hints maps to item zero, that the last label maps to the last item, and that labels built in the constructor are unchanged.